When the SWF file path contains a backslash or double quote, or when a command's action or parameter contains a newline or carriage return, the JavaScript sent into the WebView is malformed. The call to initialize the player, or to deliver the command to SoldaVan.Controller.onCommand, then fails. Such values should arrive in JavaScript exactly as given.

The initialize call is built with String.format. It places swf.getPath() inside a double-quoted JavaScript string literal with no escaping at all. A path containing a double quote ends the literal early, and a backslash starts an unintended escape sequence. The onCommand script already escapes backslashes and single quotes in action and param before placing them in single-quoted literals. It does not handle newlines or carriage returns, and those are illegal inside a JavaScript string literal, so the whole script fails to parse. The flashVars argument is also inserted unescaped, but its comment says something about what it may contain inside the quotes, so I am leaving it alone.

For the path I escape the backslash first and then the double quote, so the added backslashes are not doubled again. For action and param I extend the existing escaping chain with \n and \r mapped to their escape sequences. Tests should check that a path with quotes and backslashes, and commands containing line breaks, reach JavaScript unchanged.